In the location handler, the callback for changes to the unleashed device list takes a boolean that is named and described as "isEnabled", but it actually means the device was removed from the list. The misleading name invites wrong edits. It should read as removal so the callback logic is clear.

In onUnleashedListChanged, when the boolean is true or unleashed.isActive() is false, the handler drops its callback with unleashed.removeCallback(this) and reports ConnectionState.DISCONNECTED. Otherwise it registers the callback. Treating an "enabled" device as disconnected and unregistering it makes no sense. The behaviour only fits if the flag means the device has left the list. So the parameter name and the comment describe the wrong thing, even though the branch itself is probably correct. I rename the parameter to removed and rewrite the comment to say a removed or inactive device is dropped and handled as disconnected.

I deliberately leave the logic unchanged. Inverting the condition to match the old name would break removal handling. Callers that pass the boolean by position keep compiling. Still, I need to check that any callers using named arguments, and the interface that declares this callback, use the same meaning and name. A test should confirm two things: a device reported as removed is unregistered and shows as disconnected, and an active device that is not removed gets the callback registered.